The cancel-booking screen has no title on its top bar, unlike the other secondary screens such as full hotel details. Users reaching it from a hotel booking can't see where they are. It should read "Cancel booking" on its bar, and a test should hold that in place.

In HotelBookingsTest, the flow opens CancelBookingActivity from the booking view, loops the main looper and checks the free-cancellation terms text. It then confirms through SlideConfirmationView. Nothing checks what the bar shows. This is part of a wider pass over secondary screens. FullDetailsActivity is getting a "Full hotel details" check on base_activity_title, the in-app booking details gets a back-arrow check, and the flight results bar is being laid out at a phone size. The cancel screen probably needs the same title wiring through its base activity. That wiring should live in the activity or its layout and still needs a look. The test should not set a title itself.

The assertion goes after loop(40), once setup has settled and the title would be populated. It reads R.id.base_activity_title as a TextView and compares its text to exactly "Cancel booking". It sits before the terms check and the slide confirmation, so it pins what the user sees on arrival, before any cancellation happens.